The data binders reach the fallback RDS extension service provider in inconsistent ways: most call `RdsExtensionServiceProvider.getDefault()` and one calls `default()`. Every fallback should go through the single shared accessor, `getInstance()`, so all binders resolve the same provider the same way.

In this message box binder, both the state-building path and the `bindMessageBox` path use `dependenciesProvider.rdsExtensionServiceProvider` and fall back to `RdsExtensionServiceProvider.getDefault()` when it is null. The same pattern runs through the tag, carousel, image, checkbox, thumbnail and flag badge binders and the `DependenciesProviderImpl` constructor default. The portrait image binder uses `default()` instead. With two entry points for the fallback, it is unclear whether they return the same object. I am switching every fallback to `getInstance()` and leaving the null check in front of it as it is. A provider that comes from dependencies still wins.

The KDoc on `DependenciesProviderImpl` names the fallback accessor, so it has to be updated with the code. The view pager binder also reaches `MultiUDynamicViewLegoPieceHelper` through `getInstance()` rather than `instance`, so that helper's accessor form changes alongside. I still need to check whether `getDefault()` or `default()` is called anywhere else, and whether they should stay or go. A test should check that a binder given a null `rdsExtensionServiceProvider` gets the same object that `getInstance()` returns. It should also check that an explicitly supplied provider is still used.